The transform class builds two string literals in a needlessly awkward way. The restriction class name and the input-count error message are each assembled from many fragments, including a run of empty strings. The result is hard to read and search. Simplify them so the produced strings stay exactly the same.

The static initializer loads the restrictions companion by concatenating an empty string, "T_Restriction_" and "Transform_JSON_to_JSON". The empty prefix adds nothing. The error thrown for a null input builds its message with six empty literals between "are " and "passed into the transform.". Neither quirk changes behavior, since the concatenation gives the same value either way. The clutter makes it hard to grep for the class name or the message text. I'll drop the empty literals and merge the message into "are passed into the transform.".

The spacing must stay exact: "are " already ends in a space, so the merged phrase keeps one space before "passed". The input class has a similar split name, "S_Restriction" + "_" + "In_Transform_JSON_to_JSON0". I'm cleaning that up alongside so the pattern reads the same in both places. A test should check that the exception message text is unchanged and that the restriction class still loads by the same name.